Background tasks reach the web service through a client that has several differently named entry points (invoke, request, call) and lives in an old package. The client and the mall model classes are moving to new packages, so callers such as the sale-orders fetch must follow, all using one consistent request method.

GetSaleOrdersTask currently imports WebServiceClient from util.net and MallOrder/OrderProduct from vip.mall.model. It fetches orders via WebServiceClient.invoke("GetSaleOrdersByMemberId", params). Meanwhile sibling tasks call the same client through request or call, so there is no single name for "send this method and params to the server". The client is being moved to util.asynctask with one entry point, requestServer, and the mall models to vip.mall.entity. Once the old locations are gone this file will no longer compile, so it has to follow.

I keep this fix to imports and the method name. The params map, the logging of keys only, and the null check on resultStr stay exactly as they are. I could add aliases in the old package instead, but that would keep the three-name split that this work removes. The other callers need the same update, including the AppConstants move to util.common. A compile of the whole project is the main check. A test should confirm that GetSaleOrdersByMemberId still returns parsed MallOrder data through requestServer. It should also confirm that requestServer handles params the way invoke did. That still needs a look, since invoke callers elsewhere pass wrapDataJson output.